The text editor's input field holds a TextModel but exposes it as a "text drawer", and the editor view's setter still says "InstaTextView". These misleading names make the colour and font code harder to follow. Accessors should be named after what they actually hold.

PAEditText keeps a TextModel in a field called textDrawer, exposed through getTextDrawer and setTextDrawer. In the colour view, updatePointer reads getTextDrawer().getColorIndex() to move the palette pointer. Only a non-negative index moves it. The palette click handler writes the matched index back through getTextDrawer().setColorIndex(i). Nothing draws here; the object is the model. I am renaming the field and accessors to textModel, getTextModel and setTextModel rather than adding aliases beside the old names, because keeping both would preserve the confusion.

Every caller has to follow: PAAdjustColorView in both places, FontAdapter's setFontIndex(position), and PAEditTextView.applyTextModel. While I am there, setInstaTextView on PAEditTextView becomes setTextView, and its callers probably need a look too. Behaviour should not change: the null checks stay, and so does the rule that a negative colour index leaves the pointer in place. A test should confirm that applying a model and picking a palette colour still update the model's colour index and move the pointer.